The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view id constants under `R.id`, so these references probably don't resolve against the app's R class. The affected bindings include the pet-parent match notes bottom sheet, the FABs, the calendar week days and others. Every binding's `bind` method should use the standard `R.id` constants so the module compiles and each view's lookup works again.

In `BottomsheetPetParentMatchNotesBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids are `ppmNotesImage`, `ppmNotesTextInputEditText`, `ppmNotesTextInputLayout`, `ppmNotesTitle`, `skipButton` and `submitButton`. A null result breaks out of the `missingId` block, and the last id assigned is what the exception reports. Every one of those assignments reads from `R.ViewIds`, which is probably not a nested class that resource generation produces. The same pattern appears in the FAB, calendar, marker, loading and other bindings, so the fix covers all of them.

I'm only changing the qualifier to `R.id` and keeping the field names. The control flow stays as it is: assign `id` before each lookup, then break on null. Because of that, the error still names the first missing view. Adding an alias class named `ViewIds` would be the other way out, but it would be nonstandard and easy to fall out of sync with the layouts. I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns a non-null binding. It should also confirm that binding against a root missing, say, `submitButton` throws with that view's resource name.